Callers close services and clients through a quiet-close helper from the jp.co.oblato commons library, but they import it from two packages, commons.io and commons.util. Closing code should come from one shared utility that every class imports from the same place.

In this fragment, three background tasks each create a service (contactService, personService, groupService). Each closes it in a finally block through CloseUtils.closeQuietly from jp.co.oblato.android.commons.io. Other classes in the project import a CloseUtils from jp.co.oblato.android.commons.util instead. Some other classes also pull ObjectUtils from the commons lang package. So the same concern is reached through more than one package, and moving away from the commons library means touching every caller. I want all of them to import IoUtils from the fileutil package and call IoUtils.closeQuietly.

The finally blocks must behave as before. In the contact path the comment says the service may still be null if its constructor threw, so IoUtils.closeQuietly has to accept null without throwing. It must also swallow any exception raised by close. Tests should pin down those two cases: a null argument and a close that throws. The ReferenceUtils import is left as it is for now. The other migrated callers, the intent services, loaders, GroupEditActivity and DiaryComposeFragment, get the same CloseUtils-to-IoUtils swap.